The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. These need to resolve against the ids that the layouts actually declare, so that every binding compiles and finds its views consistently across the project.

Right now, `bind` in HashtagRowBinding assigns `id` from `R.ViewIds.btnDelete`, `R.ViewIds.tvHashtags` and `R.ViewIds.tvTitle` before each `findChildViewById` call. The layout ids are probably generated under `R.id`, so this nested class is the wrong source. It may not even exist. I want each lookup to use `R.id.*` with the same names. The lookup order and the labeled-break reporting of the first missing id stay exactly as they are. I don't add a shim class that aliases `ViewIds` to `R.id`. The plain standard reference is simpler, and it matches what other bindings expect.

The same edit applies to the sibling bindings: TitledRow, GraphicTitleDetails, MediaSelectorSection and SwitchActionDialog. Some files, such as LockedPreviewItem and LayerEditBar, import `R.ViewIds` directly. Their import has to become `R`, or the code won't compile. Other bindings still need a check for leftover references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view produces the exception naming the first missing id.